The presenter method named loadNotice and its view callback onNoticeLoaded actually fetch the register coupon and trigger the coupon dialog, so their names mislead anyone reading MainActivity or the splash screens. Rename them to say what they really do, without changing behaviour.

In MainActivity, presenter.loadNotice() is called when the user's phone is not empty after loading the channel, and again on a RegisterSuccess event. The StartPresenter method calls UserApi.getRegisterCoupon and, on success, calls view.onNoticeLoaded(). MainActivity answers with showCouponDialog(). Nothing here relates to a notice. The whole flow is about the register coupon, so the names are the problem, not the logic. I rename the presenter method to loadRegisterCoupon and the StartView callback to onRegisterCouponReceived. I prefer that to a comment, because the interface name is what every implementer sees.

Because onNoticeLoaded is declared in StartPresenter.StartView, every implementer has to follow the rename or it stops compiling. That includes SplashActivity, whose implementation is empty. Both call sites in MainActivity change as well. The phone check stays as it is. While I'm at it, I can clean up other vague local names nearby, none of which change behaviour. A test only needs to confirm that a successful coupon fetch still leads to showCouponDialog in MainActivity.